BookVideoActivity refers to Glide through a short, unclear class name, `com.bumptech.glide.c`, and builds its request manager with `c.x(this)`. That is hard to read and does not match the public Glide API used elsewhere. Glide should be used by its real name, the same way the other screens use it.

Right now BookVideoActivity imports `com.bumptech.glide.c` and hands `c.x(this)` to the PageAdapter as the image loader for the scene strip in `rvScene`. From the call site it looks like a static factory that returns a request manager tied to the activity. A reader cannot tell that from a name like `c`, and tracing image-loading code becomes guesswork. The same cleanup is happening across sibling classes. The fragments drop `c.w(this)`, the dialog drops `c.u(mContext)`, the adapters take `RequestManager` in place of `l_2`, and TemplateActivity moves to `Glide.get(this).clearMemory()`. This file should follow the same pattern.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this)`. Since `this` is the activity, the loads stay scoped to its lifecycle. I still need to check that the PageAdapter constructor's second parameter is typed to accept the `RequestManager` that `Glide.with` returns. Other references to `c` in this file probably also need a look. A build and run should pin down that the scene thumbnails still load and that nothing references the old import.